Leaving the cell voltage page, or the battery protection page, leaves its background polling thread running. It keeps waking up and sending commands to the battery for the rest of the app's life, and each new visit adds another thread. Once a page is gone, its poller should stop. Polling should also not crash or fire off a command while the Bluetooth service is disconnected.

Each fragment starts a SendCMDThread once the service connects. The thread's loop calls pauseThread, sends its commands, then sleeps 3 or 5 seconds. An InterruptedException from that sleep is only printed, so the loop goes on, and onDestroy does nothing to stop it. pauseThread also swallows an interrupt while it waits, so even an interrupt sent to a paused thread would be lost. The sends read mBluetoothLeService directly, and that field is cleared on disconnect, so a poll in that window calls send on null. My plan is to interrupt sendThread in onDestroy. The sleep's catch returns from the loop. pauseThread keeps the interrupt flag set again, so the next sleep ends the loop. I read the service into a local and skip the send when it is null. I do not add a separate stop flag, because interrupt reaches both the wait and the sleep. In the list fragment I also move unbindService from onPause to onStop, to pair it with the bind in onStart. I will also limit the balance-flag loop to the length of balanceStates.

The test counts live SendCMDThread instances across the JVM, because earlier tests may have left some alive. It opens the cell page with the itemVoltageRange click and waits for the grid to show four cells. Then it checks that exactly one poller was added, presses back, and waits until the count falls to the earlier value.